The feed section adapter and its sibling section and notification adapters are written against a base class and reader and writer types with unclear short names (x_2, a_2, b_2), and they call single-letter methods and compare a peeked token to the bare number 9. Nobody can tell from reading them what each call does, and the comments refer to these names too. The adapters should be expressed directly in terms of Gson's streaming API, with the same parsing behaviour. That way they are readable and fit with the Gson calls already made in them.

Right now SectionJsonAdapter extends x_2<FeedSection>. Its read takes an a_2 and its write takes a b_2. Inside read it calls b(), D(), N(), p0(), Y(), c0(), J(), G(), a(), o(), u0() and y(). From how they are used, these map cleanly onto a Gson JsonReader. b() and y() bracket the object, a() and o() bracket the arrays, and D() is the hasNext loop condition. N() yields the name, c0(), J() and G() read a string, int and boolean, Y() consumes a null and u0() skips a value. The check p0() == 9 is a peek for a null token. The case 40 branch already calls JsonParser.parseReader(in) and BannerAdapter2.fromJsonTree. Those are Gson calls that work on a Gson JsonReader, so the intended types are almost certainly Gson's.

The plan is to change the base class to TypeAdapter<FeedSection>. read will take a JsonReader and declare throws IOException, because Gson's reader methods throw it, and write will take a JsonWriter. Each opaque call becomes its named counterpart. The magic number gives way to a comparison with JsonToken.NULL, so the intent is in the code. I could wrap the old types in helpers or add a comment table explaining each letter, but that would keep two vocabularies alive. It would also leave the existing Gson calls sitting next to a reader they do not obviously match. A straight rename to the library API is the least surprising result.

The control flow has to stay exactly as it is, because its meaning rests on continue versus break. Every known field does its read and then continues. Unknown names fall to the default break and reach skipValue. In "items", the three recognised placeholders, 16, 17 and 40, break out of the inner switch and reach endArray, then continue. Any other placeholder skips the whole array and continues, so it never hits endArray or the trailing skip. The comments describing this name u0 and o, so I will reword them to say skipValue and endArray. Otherwise they point at methods that no longer exist in the file. I also keep the i_2.f and i_2.e calls, since they are not part of the reader API.

The edge cases stay the same. A null value is consumed and no setter runs, so the field keeps its FeedSection default. "items" is dispatched on whatever placeholder is already set. If "items" arrives before "placeHolder", the array is skipped entirely. Items that fail isValid() are dropped for songs and profiles, while banners are added without that check. "loadMore" goes to setPath, not a field of its own name.

The same rename has to happen in SubItemsSectionJsonAdapter, ListPageAdapter, FeedPageAdapter and the other adapters built on x_2, so the family stays consistent. SongDetailAdapter.read, ProfileAdapter.read and the readers used by the sibling adapters must accept a JsonReader as well, which I still need to check. Anything that registers these adapters, or calls read and write with the old types, also needs a look. The new checked IOException may have to be declared or handled at those call sites.

A test should feed a section object through read with "placeHolder": 16 before an "items" array containing a valid and an invalid song, and expect only the valid one in getItems(). It should do the same for 17 with profiles and 40 with banners. It should confirm that an unknown placeholder, or "items" appearing before "placeHolder", leaves getItems() empty and still parses the keys after it. It should also check that null values leave defaults intact, that unknown keys are skipped, that "loadMore" ends up in getPath(), and that the reader is left positioned after the object.